When someone signs in through a different association, such as Fort Bend County Association of Realtors with a username prefixed "FBCAR-", the head of the Account tab should show that association's full name next to its logo. Today there is no check that the logo actually appears, or that neither the logo nor a button covers the name. Members should be able to see which association they belong to and read its name clearly.

The Account tab header for a member of another association is supposed to show the association's full name next to its logo. The test just before this one covers the settings screen, which shows the sign-in name and home zip code. Nothing covers the header, so if the logo fails to load, or the logo or a button overlaps the name text, no test fails. The situation I'm covering is an agent, "FBCAR-ana", where the short-name prefix picks the association. The name to find is "Fort Bend County Association of Realtors".

I'm adding a test to AccountMenuTest, using the FromTheStart helpers for everything else. It signs in with agent = true, opens the tab with accountTab(), and waits until labelled(name) returns a view. It takes that label's parent as the header row. It then waits for some ImageView in the row that is shown, has non-zero width, and has a drawable with a positive intrinsic width. Requiring a real drawable matters, because an empty ImageView would otherwise pass. Last, it gets each view's global visible Rect and asserts that no other shown view in the row, apart from the row and the label, intersects the label's rect. The failure message lists the overlapping views. The parent-as-row choice assumes the label sits directly inside the header row. If the layout nests the label more deeply, the check needs another look. No production code changes with this test.